On the home tab, pulling to refresh while the first load is still in flight makes both loads render, so the store list gets its rows added twice. Also, coming back from the 商家 (store list) screen can leave the home tab's store request cancelled in the background. After that, a later pull-to-refresh should still finish and show the current stores, not hang or keep stale data. A pull should replace whatever load is still running: the refresh should end when the pull's own answers arrive, and the list should show each store once.

Today FirstTabPresenter.requestData adds 3 to mPending on every call and ends the refresh only when the count drains back down. A pull made during the start load therefore waits for both rounds of answers, and both rounds' store results get rendered. The test pins this down: it expects 4 store rows added for a server that holds two stores. There is a worse case too. If one of those requests is cancelled elsewhere and never answers, mPending never reaches zero. Every later pull then adds to a count that cannot drain, so the header probably never hides again. Returning from StoreListActivity looks like exactly such a path. Android resumes main first, and its resume loads. Only then is the list activity destroyed, and its teardown cancels the store request, probably because the two screens share a model or request tag. I still need to check how that cancellation is keyed.

Rather than reconcile the counter with cancellations, I'll make each request round authoritative. requestData cancels whatever the notice, community and store models still have outstanding, then sets mPending to 3 instead of adding. A stale round can then neither render nor hold the refresh open, and a stuck count heals on the next pull. I need to confirm that a cancelled request never calls back into the listener, or it would still decrement the new count.

The test should pin both halves. First, pull while the server is held: the header hides and only 2 rows are added. Second, reproduce the back navigation in Android's order with the server locked, using an ActivityController for main so I can pause and resume it. Add a third store server-side, pull again, and assert that the header hides and store_layout holds 3 children, the last named 街角花店.